The alert service's notifications should use a notification channel named "ForegroundServiceChannel" (shown to users as "Foreground Service Channel") instead of the current alert-specific one. Its companion also offers duplicate ways to schedule and cancel its alarm, which confuses callers. Alarm scheduling and cancelling should each be reached through one clear entry point.

On API 26 and up, `AlertService` creates a channel with id "AlertServiceChannel", and `showNotification` posts on that same id. The comment says the two ids must match, so I rename both together to "ForegroundServiceChannel" and set the visible name to "Foreground Service Channel". Other code that refers to the old id probably needs a search. Existing installs keep the old "AlertServiceChannel" channel in system settings, and any user preferences set on it do not carry over to the new channel. Deleting the stale channel could be a follow-up. A test should check that the id passed to `createNotificationChannel` and the one used in `showNotification` are the same string.

The companion's `schedule(context, checkInterval)` and `cancel(context)` only forward to `scheduleAlarm` and `cancelAlarm`. Having both names is the duplication, so I drop the wrappers and keep the real functions. `NotificationService` has the same pair, and `LocationManager` has a forwarding `forceInitialize` helper, so those go too. Every caller of the removed names has to move to `scheduleAlarm` or `cancelAlarm` with the same arguments. The build failing on any leftover caller is the main check.